The shortcut bar code and nearby presenters are cluttered with redundant casts on binding and view-holder fields, such as casting `leftLayout` to `ConstraintLayout`. This makes the code harder to read and maintain. The casts should go, and behaviour should stay exactly the same.

In `ShortcutLongPressRunnable`, when a long press fires and the presenter is not dragging, the code sets `isLongPressed`, takes the `ShortcutBarBinding` from `presenter.viewHolder.binding`, and makes `leftLayout` and `rightLayout` visible. The last two steps cast: the binding to `ShortcutBarBinding`, and each layout to `ConstraintLayout`. The casts add nothing when the fields are already declared with those types. They only hide the intent and would mask a real type mismatch if one ever appeared. I'm dropping them and using the fields directly. `setVisibility(View.VISIBLE)` is a `View` method, so no narrower type is needed for the call.

The same cleanup belongs in the other places that read these holders. These are `applyGravityLayout` and the `animateMenuDim` methods in `NewShortcutBarPresenter`, `ToolsAdapter`, `TouchableRegionInsetsListener`, the listener loops in `FloatingMenuPresenter`, and the `layoutState.getValue()` reads that cast to `UiState`. This only compiles if the field and flow types really are declared that specifically, so that still needs a look. The compiler is the main check here. A test could pin down that a long press without a drag still sets `isLongPressed` and shows both side layouts.